The test helper that solves a puzzle waits for the hint credit to rise and then sleeps a fixed 300 ms before idling the main looper. That sleep is a guess and can make the test flaky or slow. It should wait for a visible sign that the solve's result has reached the UI.

Today `solve` records the credit from `getHintManager()`, answers, and waits until the credit goes up. The reward probably lands on another thread before the solve's result gets back to the main thread, which is why a `Thread.sleep(300)` follows. Only after that sleep does it idle the main looper for a second so the prompts appear. The sleep is a timing guess. On a slow machine the result may not yet be posted when the looper is idled, and on a fast one the wait is wasted.

I'll wait for `R.id.congratulations_banner` to become `View.VISIBLE` instead. The banner is shown when the solve's result is handled, and the prompts come after it, so it marks the point I actually care about. With that in place the credit snapshot and the sleep are no longer needed. The looper idle stays so the later prompts are processed. The tests that use `solve` should still see those prompts after it returns. I should also check that the banner starts hidden for each puzzle, or the wait would pass at once.